The server module's data-binding mapper only maps layout IDs to binding classes. It cannot turn a layout tag string back into a layout ID, and it cannot turn a BR ID into its property name. Callers that need these lookups get nothing useful from this module. The server module should answer both lookups the same way the other feature modules now do.

Right now this DataBinderMapperImpl handles the layout-ID-to-binding direction and ends by returning null when nothing matches. It has no answer for getLayoutId(String tag) or convertBrIdToString(int). The other modules' mappers are gaining both methods in the same form, so I'm keeping this one identical to them. For the BR side I'll use a SparseArray keyed by app.server.BR IDs, covering _all, serverItem and viewModel. For the layout side I'll use a HashMap from "layout/server_fragment_0" to Layouts.server_fragment. Each table sits in a private static nested holder, so it is only built on first use.

For edge cases, a null tag returns 0 before the map is touched. An unknown tag also returns 0 instead of causing an unboxing NPE. An unknown BR id returns null from the SparseArray. A test should check that the known tag resolves to the server_fragment ID, that null and unknown tags give 0, and that each BR constant gives its name.